The SDK callbacks in MainActivity are hard to read. Their parameter names, such as arg0 and a paramMap that is really a String, don't say what they hold. The login message to Unity is built through a throwaway local. The code should read clearly and behave exactly the same.

In MainActivity, the account-switch callback takes its string as arg0. The result callback names its String parameter paramMap, which suggests a map it isn't. On a successful auth, the login handler builds the string in a local called loginmse, starting with an empty-string prefix, then passes it to U3DInterface.SendMessage with MessageType.ON_LOGIN. None of this is wrong, but the names mislead the next reader. I'll rename arg0 to result and paramMap to msg. Both parameters are final and may be captured by the Runnables, so every use inside those bodies has to be renamed as well, or the build fails.

For the login message, I'll drop the local and pass the concatenation of getToken(), "&uid=", and getSdkUserID() inline. Dropping the leading "" is safe because the "&uid=" literal already makes the expression a String. A null token is no difference: it now concatenates as "null", which is what the old code produced too. A test should check that the Unity message is identical before and after.